Our tests for the company profile and personal profile edit screens only check that an edit with a new image saves. They do not check that the fields users must not change stay locked. These are the company names in English and Arabic, account number, IBAN and bank name on the company screen, and email and mobile on the personal screen. If any of these became editable, no test would catch it, so the tests should now check it.

Both profile tests in CatalogJobsTest already load the screen, wait for data, and call editWithNewImage. Then they check the JSON that was saved: WebsiteUrl and LogoUrl for the company, FullName and AvatarUrl for the personal profile. Neither checks which inputs the user can actually touch. A change to the layout or fragment that turned on etCompanyNameEn, etCompanyNameAr, etAccountNumber, etIbanNumber, etBankName, etEmail or etMobile would go unnoticed.

I'll add one assertion in each test, right after editWithNewImage and before the save checks. At that point the screen is fully loaded and has been used. For each test I map the list of IDs to findViewById<View>(it).isEnabled and compare it with a list of false values of the same length. That way a failure shows which field broke without needing a separate assert per field. I read the enabled state from View so the check does not depend on the exact widget type. Only the tests change; the screens should already disable these fields, and a failure would show they don't.